The reply callback for the detail screen no longer matches the activity and view holders it works with. The activity's fields for the user's nick, stored items, adapter, input box and reply dialog now go by different names. The holders expose their reply container under a new name, and refilling replies is now an instance method on the activity rather than a static helper. The callback has to be brought back in line so that it compiles. Posting a reply must still store the reply, refresh the visible list and close the reply UI.

On success, the callback appends a JSON object with nick, content and name to the notice's "feedback" array and stores the notice back on the activity at owner.position. It then builds a reply list that leaves out "#赞#" likes, so only text replies remain. When type is 1 it casts the view's tag to PostViewHolder, and for any other type to ReplyViewHolder2. It clears the holder's container, refills it, clears the input and dismisses the dialog. Apart from the casts, every one of those steps reaches into the activity or a holder by a name that no longer exists. That includes the static NeibDetailActivity.fillPostReplies and fillReplyReplies helpers, which took the activity as their first argument.

I'll keep the flow exactly as it is and only switch each reference. The nick comes from myNick, the item store is detailItems, the holders' container is replyList, and the input is inputReply. Refilling becomes activity.fillNoteReplies or fillFeedReplies, without passing the activity. The sibling callback SendCommentCallback is moving to the same names, so this one should match it. Two of the mappings have names that are unclear to me: the adapter local now reads from replyDraft, and the dialog to dismiss is progressDialog4. I need to confirm in the activity that these are the adapter and the reply dialog, and that they are not leftovers. The adapter local also still appears unused here.

The clear-then-refill order has to stay, because replyList already holds every earlier reply, and skipping the clear would duplicate them. A test should post a reply on both a type-1 row and another row type. It should check that the stored item at that position gains the reply, that likes are absent from the rebuilt container, that no entry appears twice, and that the input is empty and the dialog closed afterwards.